When a snapshot download fails, every failure, including a snapshot that cannot be located, ends up as the same generic snapshot error, and the original cause is only logged at debug level. Callers should get the specific error for a missing snapshot, and any other download failure should carry its underlying cause.

Right now the catch around the snapshot download swallows every Exception, logs it at debug level and moves on. xmlString stays null, and the check afterwards throws MGD_OBJ_SNAPSHOT_ERROR with message object "4" and no cause. So an ApplicationException raised for a snapshot that cannot be located loses its own error code, and every other failure loses its stack trace. The recOps.remove() in the finally block already runs whatever happens, so throwing straight out of the catch does no harm there.

I'll put an ApplicationException catch in front that rethrows unchanged. The general catch will throw MGD_OBJ_SNAPSHOT_ERROR with e attached as the cause. The null check still covers a download that succeeds but yields no content, with the same error code and message as before. The same pattern sits in another copy of this method at around line 1419 and needs the same treatment. Tests should pin down three things: a located-snapshot failure surfaces its original ApplicationException, a generic exception arrives wrapped with its cause, and a null result still yields the snapshot error.